The dashboard's chart code calls the charting library through method names that are single odd characters, such as ʻ, ʼ and ˏ. The same character stands for many different operations depending on the arguments. Nobody can tell from reading it whether a line sets a range, a margin, a colour or a text size, so every fix to the pie chart, the two stacked bar charts or their tap-to-highlight behaviour is guesswork. Calls to the library's documented API should be readable by name. The charts must look and behave exactly as they do now.

Today the fragment builds three charts. One is a pie chart in graph_layout with three slices. Then there are two stacked bar charts: one in today_bar and one built from the labels starting at index 5. Each bar chart has a click listener that paints the tapped bar opaque black, shows a toast with the bar's label and amount (or "***" without permission), and restores the other bars' palette colours. The reload path clears the renderers before calling loadSummary. All of this works, but almost every call into the library goes through unclear glyph names. A single name like ʻ serves as setRange, setBarSpacing, setMargins, setAxisTitleTextSize, addSeriesRenderer, addXTextLabel, getXTextLabel, getSeriesRendererAt, setColor and addSeries.

The cause is only readability. The objects are the library's ordinary types (XYMultipleSeriesRenderer, SimpleSeriesRenderer, XYSeriesRenderer, GraphicalView, SeriesSelection, ChartFactory), and the code already uses readable names in places such as ChartFactory.getPieChartView and getCurrentSeriesAndPoint. So I will call each method by its real name rather than wrap the glyph calls in local helpers. Helpers would add a layer over an API that already has good names, and the sibling fragments and the shared bar-chart style helper are moving to the same readable names. Keeping them consistent matters.

The main risk is overload resolution. I have to map each glyph call by the argument type it receives, not by the glyph.
- On the renderer, ʼ with an int is setXLabels and with a float is setLegendTextSize.
- ʻ with a double is setBarSpacing, with a double array setRange, with an int array setMargins, and with a float setAxisTitleTextSize.
- ʿ with a float is setBarWidth. On an XYSeriesRenderer, ʿ(true) is setFillPoints and ʾ(true) is setDisplayChartValues.
- On a SeriesSelection, ʾ() is getXValue. On a series, ʿ(0) is getY.
- ﾞﾞ(0) on the pie renderer becomes setMarginsColor, which matches how the shared style helper reads it.
- ChartFactory.ʻ with a dataset, renderer and BarChart.Type.STACKED is getBarChartView.

A wrong pick would still compile if the types happen to fit, which is why I am checking argument types one by one.

A few calls have no mapping I can confirm: the stroke constant BasicStroke.ˉ and barCharts[1].ٴ(true). I will leave them as they are rather than guess. The shared style helper does the same with its ᐧᐧ call. The numbers and conditions stay as they are: the range bounds 0 and 3 with y padding of 200 and 150, the density multipliers, the bar-width formula, and the permission checks that control displayed values and toasts.

Beyond this file, the other fragments and the shared style helper change the same way. This file's imports probably need a look so the readable types resolve. I also need to confirm that the library on the build path exposes these names, because if it does not, nothing compiles.

A test should show that the result looks and behaves the same as now:
- The pie chart shows three slices in pieColors with no legend items.
- Both bar charts draw their bars at x 1 and 2 with the text labels and the same y bounds.
- Tapping a bar turns it black and shows the label with the formatted amount. The second bar of the second chart shows "***" unless both the amount and cost permissions are present.
- Tapping empty space restores every bar colour.
- Refreshing clears the x and y text labels and the renderers, so a reload does not stack duplicate series.